The method named setupBanner in the multiplication and division screens has nothing to do with banners. In the menu screens it sets the level icon, and in the game screens it draws the next question. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In MultiplicationActivity, setupBanner reads the stored level and picks the settings icon for it. If the level matches none of the three levels, the icon stays as the layout sets it. It runs in onCreate after setimg is bound, and again after a return from MultiplicationGameLevel so the icon refreshes. DivisionActivity has a method of the same name that does the same job. In the game activities, a method also called setupBanner draws a fresh question. The shared name hides two unrelated jobs, and it also suggests ad work because these classes extend BaseAdActivity. I rename the menu version to showLevelIcon and the game version to nextQuestion.

This is a pure rename, so behaviour does not change. Both call sites here switch to showLevelIcon, and each keeps its place. Comments in the game classes that mention setupBanner need rewording too. I still need to search the project for any callers left over, since the old name will no longer compile. A test should show that the level icon still updates after the user returns from the level screen.